In the pass ID presenter, the local variables that hold the signed ID used for the QR code have unclear names, `bresultHasId` and `bresult`. They hold a signed identity ID, a signed pass ID by hash ID, or a signed pass ID. The names do not say that, which makes the QR generation flow harder to read and review. Please rename them so each name says what the value is. Behaviour must not change: the same QR should be drawn, and an empty string should still lead to the error path.

In the async block, `bresultHasId` is set in one of three ways. For `ID_TYPE_IDENTITY` it comes from `securityHelper.getSignedIdentityId`. For `ID_TYPE_USER` it comes from `getSignedPassIdByHashId` when `sharedPrefManager.userHashId` is non-empty, and from `getHashId()` otherwise. In every other case it comes from `getSignedPassId` on the cached current user. If the value is not an empty string, it goes to `QRUtils.createQRBitmapFromString`. Inside `getHashId`, a `var bresult` starts as "" and is filled from `getSignedPassIdByHashId` only when a hash id is already stored. Every branch yields a signed ID of some kind, so the current names tell the reader nothing.

I use `signedId` for the presenter-level value, because it covers both the identity and the pass cases. I use `signedPassId` inside `getHashId`, where the only possible value other than the empty string is a signed pass ID. I considered one shared name, but the more specific name in `getHashId` documents what that function actually returns. I keep the `val` and `var` split and the structure exactly as they are; this is a rename only. The comments about the empty-string fallback still hold and need no change. Both variables are locals, so nothing outside this file refers to them.

There is no behaviour to test beyond what exists today. A quick check should confirm that each of the three id types still produces a QR. It should also confirm that an empty stored hash id still skips QR drawing and takes the error path, which shows the rename touched nothing else.